An operator SMS arriving while the login screen is open can be mistaken for account credentials. A message that only says the login password was reset ("please check on the website") carries no number or password, yet the app may treat it as an account and move past login. It should ignore such a message and stay on the login screen.

The login screen probably watches the SMS inbox for replies from the operator's order address, so that after ordering the service it can pick up the account from the reply. In the existing test, the first attempt fails with a "未能完成" message in the inbox, and the user is still on LoginActivity. I suspect the listener reacts to any message from that address, or extracts too loosely from its body. A password-reset notice ("您的I沟通业务登录密码已重置，请登录网站查看。") mentions the password but contains no credentials. It should not be read as an account. The fix belongs in whatever parses the operator's reply, which still needs a look. It should require real credentials in the body, not just a known sender or the word for password.

The test should run right after the failed attempt. It inserts that exact body from the operator's order address into content://sms/inbox, waits as the other steps do, and asserts that the top activity is still LoginActivity. After that the test goes on with setPaidForTests, so a later genuine reply must still log in.